When a screenshot triggers the feedback report, the capture job it starts is not reliably tracked in the same place as the shake trigger's. Stopping the watch or throttling repeat triggers can then miss a running capture. Both triggers should share one capture-job holder.

Today `requestReport` treats `job.d` as a bare `Job?`. It copies that value into a fresh `Ref.ObjectRef`, calls `onShakeDetected` with that ref, and writes `ref.element` back after the call returns. That is a snapshot round-trip. Anything `onShakeDetected` or its launched coroutine does to the ref later lands in the throwaway ref, not in the watch's holder. Such later writes probably include setting or clearing the job once the capture runs or ends. The shake path works on the watch's own ref, so the screenshot path drifts out of sync with it.

I'll make `job.d` carry the watch's `Ref.ObjectRef<Job?>` itself and pass it straight through, dropping the copy-back. In `startFeedbackWatch`, the `ReportTriggerAction` is now built with `k3.w_2().apply { d = job }` around that same holder, so both triggers mutate one object. The cast is unchecked, so I still need to check that no other caller of `requestReport` stores a plain `Job` in `d`; that would now fail at the cast. A test should pin down two things. A screenshot trigger during a running capture must see that job and be throttled like a shake. Stopping the watch must cancel a capture started from a screenshot.